Tests for the island product screen fragment cannot drive its rendering directly. The methods that render a view state, react to service events and close the tracked popup are private. Tests in the same module should be able to call them without changing how the screen behaves.

Right now IslandProductFragment keeps three methods private. handleState starts a delayed fade transition on root before it applies the state. handleServiceEvent maps actions such as Toast and Error to showToast and displayLoadingError. dismissPopup dismisses currentPopup and then nulls the reference. A test can only reach them through the full view model and event pipeline, which is heavy to set up. Making them internal opens them to the module's tests and keeps them out of other modules. I prefer that to public, and to extracting a separate renderer class, because it leaves the fragment's structure and the behaviour described in the KDoc unchanged.

Alongside this, IslandProductFooterSafeDealItemFactory loses its internal modifier. Several neighbouring classes also need updates for new names and signatures, such as pixelSessionPrefix, analytics, and the extra ProductPrice argument, so the module compiles again. Tests should pin down three things. handleState should toggle errorWrapper and shimmer visibility. handleServiceEvent should route Toast and Error to the right handlers. Calling dismissPopup twice should be harmless, and after it currentPopup should be null.